Several money and rate formatting helpers carry needless temporary variables, redundant casts and String.valueOf wrapping around values that are already strings. I want them trimmed to plain expressions with exactly the same output, so these small utilities are easier to read and maintain.

Right now number2money stores (double)money/100.00 in a local before formatting it. rateFormat casts an argument that is already a double, then divides it by 1000 into a temporary. moneyFormat and rateFormat both pass the result of DecimalFormat.format through String.valueOf, which just hands the same string back. None of this changes behaviour. Dividing a long by the double literal 100.00 already gives double division, a/1000 is already double division when a is a double, and format never returns null. So I can inline each expression and drop the wrappers. I leave the patterns ",##0.00", "0.00" and "0.0#" as they are, so the output format is unchanged. The same kind of tidying fits callers elsewhere, for example the one-day earnings calculation and the name and card masking in the settings screen.

Because this should be a pure refactor, a test should pin the current outputs. Examples are number2money(123456) giving "1,234.56", number2money(0) giving "0.00", a negative amount, moneyFormat(5) giving "5.00", and rateFormat on 85000 and 12500 giving "85.0" and "12.5", as the comment states. Separator characters depend on the default locale, so the test should probably fix the locale.